In the question search screen, the overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2. This covers onCreate's bundle and the success and failure handlers of both HTTP requests: the initial search/refresh and the load-more. Anyone reading the status check has to remember that arg0 is the HTTP status and arg2 is the response body. I want these parameters to carry descriptive names, matching the other question screens being cleaned up alongside. Behaviour must not change: the same conditions, the same error states and the same indicator and dialog handling.

Right now QuestionSearchActivity overrides onCreate(Bundle arg0), and both anonymous AsyncHttpResponseHandler instances override onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The logic reads as "if arg0 == 200 && arg2 != null". That is correct, but the meaning only comes from knowing the callback signature. The names are unclear, and the comments next to them already describe status codes and bodies. The code and the comments should say the same thing.

I'll rename them to savedInstanceState, statusCode, headers, responseBody and error. These follow the Android convention for onCreate and match what the handler parameters actually hold. The sibling activities (reply, detail, add-cities) and QuestionDetailAdapter's getItem get the same vocabulary, so the whole question module reads consistently. I could write a shared base handler that hides the status and null check. That would change structure and error paths, though, and the goal here is purely readability, so I'm keeping each override in place. Java parameter names aren't part of the override contract, so renaming them cannot break dispatch from the HTTP library.

The important part is to carry every use over exactly. In the first request, success still parses via parseQuestions only when the status is 200 and the body is non-null, and otherwise sets the ERROR view state. Failure still sets ERROR, completes the refresh and closes the material dialog. In load-more, success still calls parseMoreLists under the same condition and always calls onRefreshComplete. Failure only completes the refresh and leaves the list and view state alone. headers and error stay unused. There's nothing new to test. The existing behaviour is what should stay pinned: a non-200 or null-body response on the initial search shows ERROR, and a failed load-more keeps the current view state.